Reading a stored prefetch config through HybridPrefs.getObject still needs a manual cast at each call site, even though the caller already passes the target class. Callers should get a correctly typed object back directly, so that unchecked casts scattered across the code go away.

In PrefetchManager's report loop, each ReportItem builds a key from its hyId. The loop takes the PrefetchConfig from a local raw HashMap if the key is there, and otherwise loads it with HybridPrefs.getObject(context, format, PrefetchConfig.class). That result is cast to PrefetchConfig even though the class literal already names the type. The getObject signature is probably being changed elsewhere so its return type comes from the Class argument. Once it does, the cast on the prefs branch is redundant and I drop it.

The cast on the hashMap branch has to stay, because hashMap is declared as a raw HashMap and returns Object. Typing the map is a separate cleanup. Behaviour should not change. A missing pref still comes back as null, and the null check on prefetchConfig still guards the version comparison. I still need to check the other getObject callers so they compile against the new signature. A test should pin down that a stored config is read back with its mVersion intact, and that an absent key yields null without throwing.